Many classes use an emoji-specific constant (EmojiGroup.EMPTY, EmojiGroup.X, EmojiCategory.EMPTY) whenever they need an empty list, ShareActivity's pending share items among them. That makes unrelated code depend on emoji classes for something generic. Every such use should take a plain, standard empty list instead.

ShareActivity starts pendingItems as EmojiGroup.EMPTY. It also resets the field to that value once it has grabbed the current list, so the items are handed off at most once, and a coroutine on CoroutineDispatchers.MAIN is launched only when that list is not empty. So an emoji-group constant serves as the generic "nothing pending" value for sharing. That is the wrong kind of dependency. I will use the standard library's CollectionsKt.emptyList() in both places and drop the EmojiGroup import. The handoff and the isEmpty() guard keep the same logic. I reach for the library call rather than a new local empty-list constant, because the library already has a shared, immutable empty list.

The same swap belongs in every emoji definition class that passes EmojiGroup.EMPTY, EmojiGroup.X or EmojiCategory.EMPTY as its group argument to EmojiEntry2 or EmojiData. Each of those needs an import of kotlin.collections.CollectionsKt. Afterwards I should search for any remaining uses, and only then decide whether those constants can go. A test should pin down two things. A fresh ShareActivity has nothing pending, and taking the items twice launches work only the first time and leaves the list empty.